On the commodity order detail page, an unpaid order should show the same price in both places it appears. That is the "To be paid" line at the top and the pay bar at the bottom. A mismatch confuses buyers about what they will be charged, so both places need to agree and the test should check it.

For an unpaid order, the detail test currently checks only the cancel button and that ll_bottom is visible. It says nothing about the amount in tv_logistics_content at the top or in tv_price in the pay bar. So a wrong or missing price in either spot would pass the test. The two views also seem to format the amount differently. The top line reads "To be paid: 2999.00" with two decimals, while the pay bar reads "¥2,999" with a currency sign and a thousands separator. Both should come from the same order amount so they cannot drift apart. I still need to check whether the page code fills them from one field, and fix it if it reads different values or leaves one of them empty.

I'm pinning both exact strings for the 2999 order right after the cancel action shows, before cancelling. A cancelled order hides the pay bar, so that is the only state where the check makes sense. The class comment should also state that the price agrees in both places. The stub backend has to return 2999 for this order, which is probably set in the fixtures.